The member repository is very hard to read and change. Almost every reactive chain calls operators through one-letter names such as `.g()`, `.k(...)`, `.a(...)` or `.f(...)`. You cannot tell which call deduplicates, switches streams, filters, maps, converts to a Flowable, applies a timeout or subscribes. That makes it risky to reason about how circles and members load, how reverse geocoding finishes and how member deletion cascades to the circle. These chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is today.

Today the repository builds its data flows from the store's user-identifier stream and entity lookups, but every operator is a bare letter. In `getFirstCircle` an identifier stream is passed through `.g()` and then `.k(...)` into `fetchCircle`. The shape suggests "drop repeats, then follow the latest circle", but nothing in the code says so. The same goes for `getAllMembers` (a map to the identifier's value, then a conversion with `BackpressureStrategy.LATEST`), `getMember` (a class argument followed by a lambda calling `resolveAddress`), the geocode lookup (a predicate, a `10, TimeUnit.SECONDS` pair, then an anonymous `Subscriber`) and the delete path. There `refreshCircle` either chains a circle delete or wraps the member result in `Observable.a(member)`.

The cause is simply that the method names carry no meaning. I can usually recover the intended operator from the arguments and the surrounding types. A `Class` argument on a Flowable is `cast`. A `(long, TimeUnit)` pair after a predicate is `timeout`. An anonymous `Subscriber` is `subscribe`. A single value wrapped into an Observable is `just`. A predicate is `filter`, and a function producing an `ObservableSource` per item is `flatMap`. For `getFirstCircle` I choose `distinctUntilChanged` plus `switchMap`, so a new user identifier cancels the previous circle fetch rather than merging stale results.

I'm renaming in place rather than restructuring the chains. The goal is readability with identical behaviour, and any rewrite would blur whether a later bug came from the renaming or from new logic. The same treatment is going into the companion stores that feed this repository, so the vocabulary stays consistent across the member, emergency-contact and MQTT code.

Some spots need care rather than pattern matching. In `fetchCircle` the chain continues into a `.i(` call after the `doOnNext`. In `getAllMembers` the final `.f(circleId -> loadMembers(circleId))` sits on a Flowable after the conversion. I won't guess at either of these; they still need a look before they can be named. The store update call in the member-update path takes both a result callback and an error callback. That shape fits a subscribe-style overload, not a one-argument operator, so its name has to be checked against the signatures rather than inferred from the letter. The cast `(Identifier) circleId` and the raw `ObservableSource` return types suggest weak generics. I'll leave those alone so the change stays purely about names.

Tests should pin the behaviour that the names now claim:
- Repeated identical identifiers do not refetch the circle, and a new identifier abandons the old fetch.
- `getMember` emits one resolved entity per store emission.
- The geocode flow ignores results for other coordinates and gives up after 10 seconds.
- Deleting a member with `SUCCESS` state triggers the circle delete and skips pending circle results.
- Any other state returns the member result unchanged.